Opening a content tab should load its category's templates, show the loading dialog while the request runs, and then fill the tab strip and pager. Today the category-template loader is written against a view model, state fields, logger and response/model field names that do not match what the content fragment and its state collector actually use. The fragment cannot call it, and the collector never sees its results. The loader needs to work with the fragment's real view model and state so templates appear and the loading dialog is dismissed on every outcome.

Right now `loadCategoryTemplates` is an extension on `ContentViewModel`. It writes to `_uiState`, logs through `EventLogger`, and checks `categoryListInfoDto.code`. It builds `MainTemplateList(templateList, categoryName)` and finally `ContentUiState(templateLists = ...)`. The content fragment, though, holds a `StateViewModel2`, whose flow is `mutableState`, typed `ContentUiState`, and exposed read-only as `state`. The collector reads `state.isShow` and `state.list`. So the loader and its consumers disagree on every name that matters, and nothing it produces can reach the screen.

The fragment already owns `StateViewModel2`, and the collector is built around its state. So I'll retarget the extension at that class rather than add a second view model. That means updating `mutableState`, switching to `Analytics.log`, reading `status` on the response, and using `idContentList`/`title` for `MainTemplateList` and `list` for `ContentUiState`. I'm keeping the event keys "slt", "slts", "stmp" and "sltf" unchanged so the analytics stay comparable. Because the function is `suspend`, the fragment's call site has to launch it in `viewModel.viewModelScope`.

The control flow should stay as it is. The loader turns on before the request. A status other than 1, or missing data, only hides it and leaves the previous lists alone. Failure logs and hides it too. Success replaces the whole state, so any other fields go back to their defaults. The title falls back from the category name to the first template's `listParams.title` and then to "Template". Categories whose filtered list comes out empty are dropped. If one category or none survives, the collector hides the tab strip because it has at most one title. A null list empties the pager.

A test should cover several cases. `isShow` should go true and then false on success, on a non-1 status and on failure. A non-1 status should leave an existing `list` untouched. Success should produce one `MainTemplateList` per non-empty category with the right title fallback. Per the existing comment, the first type listed for an id should win. I also want to check that the collector's dialog and rebind logic still holds up after the renames, since it probably depends on the `isShow` and `list` fields.